The app's UI tests repeat the same set-up code in several test classes. The step where "a new user backs a project's first tier and pays from a recharged balance" is copied almost word for word in the project detail tests and the home screen tests. Small helpers that open the project detail screen and read a TextView's text are also written again per class. Each copy has to be kept in step by hand whenever the stub server's endpoints change, and tests declare `throws Exception` only because of them. I want one shared version of each, used the same way by every test.

In this project detail test class, `collectingChangesTheLoversAndTheSupportersAreListed` calls a private `paidSupport(cfid)` twice. That helper does the whole flow: register a user, recharge 500 and complete it through `server.store.completeRecharge`, set the pay password, add an address, read back the address and the project's first tier, call `supportProject`, then `owerPay`. It uses `getString`, `getJSONArray` and `getJSONObject`, which throw checked JSON exceptions, so the test method has to declare `throws Exception`. HomeTest has a near-identical private `paidSupport` that returns nothing. The class also keeps its own `detail(cfid)`, which builds `AllchipKindListDetailActivity` through Robolectric and waits for `header_title` to fill. It has two `text` overloads as well, and HomeTest has a different `text(View, int)` that tolerates a null root.

The duplication exists because `Fixtures` could only publish single-tier projects and had no way to make paid support. Each test class filled the gap locally. I will move `paidSupport` into `Fixtures`, next to `register`, `signIn` and `publishProject`. It will return the new user so this test can still use the last supporter. It will use the `opt*` accessors, so callers no longer need `throws Exception`. I considered keeping the helper in a shared base test class instead. But it is test data made through the stub server's endpoints, and `Fixtures` already says in its javadoc that this is its job, so that is where it belongs. Once it lives there, reading a tier by index is worth a small helper in `Fixtures` too.

The view helpers, `detail` and `text`, are not data. They probably belong in `AppTestBase`, since SupportOrderTest calls `detail(cfid)` too and HomeTest uses `text`. I still need to check that the base class provides both with compatible signatures. In particular, HomeTest's version returns null for a null root and its `find` may depend on that, so the shared `text(View, int)` should keep the null case. Also needed: an `Activity` overload that reads from the decor view, as this class uses. After the move, the `JSONObject`, `Robolectric` and likely other imports here become unused and can go. `TextView` may still be needed by other tests in the file, so I will leave that import unless the compiler says otherwise.

Swapping `getString` for `optString` has one edge case. If a call fails, it returns an empty string instead of throwing. The `ok` helper presumably already asserts success, so a failure should still surface at the failing step rather than later. I'll confirm that before relying on it.

Nothing in the assertions changes. The test should still show "1人喜欢" for one collector and list the supporters, including the last one returned. HomeTest should still reach the most-supported ordering with the shared helper. Running these classes, plus SupportOrderTest with its now-shared `project()`, is enough to confirm that behaviour is unchanged.